The images screen code uses misleading local names. The ViewModel factory is held in a variable called `viewmodel`, which sits right next to the real `viewModel` property. The parsed images response is called `videoResponse`, as if this screen dealt with videos. Rename both so the code reads correctly and no one mixes them up. Nothing the user sees should change.

In onCreate of ActivityImages, the factory built from `MainRepository` and `applicationContext` goes into a local `viewmodel`. The next line assigns the class property `viewModel`, passing that local to `ViewModelProvider`. The two names differ only by one capital letter, so a reader can easily think the factory is the view model, or typo one for the other. Further down, in the `Resource.Success` branch, the observer unwraps `response.data` into a lambda parameter named `videoResponse`. It then reads `.data` from it to submit to `adapter.differ`, toggle `imagesRecycler`, and compute `totalPage`. That name was probably carried over from a videos screen, and it suggests the wrong data type here.

I am renaming the factory to `viewModelProviderFactory` and the lambda parameter to `imagesResponse`. Both are purely local, so nothing outside these scopes refers to them and no other file needs touching. The behaviour stays identical. The `toList()` copy, the `size / 10 + 2` page calculation, the `isLastPage` comparison with `viewModel.imagesPage`, and the call order before `setUpRecyclerView` all remain as they are. No new test is needed. A compile plus the existing paging behaviour on the images screen is enough to confirm nothing moved.